The scan screen's model class does not compile. Its class declaration and every method signature refer to the scan contract's view and model types with a dollar-sign spelling (ScanContact$Model, ScanContact$View). In Java source that spelling names no type we have. The contract is one interface with nested View, Presenter and Model interfaces, and the model should implement and reference those nested types so the module builds again. The same broken spelling appears in the sibling scan model, which needs the same treatment. The requests themselves are fine and should keep working exactly as they do now.

ScanModel extends BaseModel and is declared to implement ScanContact$Model. Every overridden method (getSmartChairScanInfo, queryHouseIdByCodeId, findClubCard, both queryRechargeSocketInfo overloads, bindingCard, dueros, ddyBindingCard, qrcodes, getCostSentr) takes a BasePresenter<ScanContact$View>.MyStringCallBack. The bodies only build OkHttp POST or GET requests and hand them the callback. They are not the problem.

The problem is the type names. A dollar sign is a legal identifier character, so javac reads ScanContact$Model as a reference to a type literally named that. It does not read it as the Model nested inside ScanContact. The ScanContact contract in this package is an interface with nested View, Presenter and Model interfaces, and nothing declares a type called ScanContact$Model or ScanContact$View. So the implements clause fails, and so does every parameter type. Every @Override then has nothing to line up with, because the parameter types cannot be resolved. Where this dollar form came from is unclear to me, but the fix in source is plain qualified access: ScanContact.Model in the implements clause and BasePresenter<ScanContact.View>.MyStringCallBack in each signature.

The code suggests one alternative: add top-level interfaces actually named ScanContact$Model and ScanContact$View. I don't want that. It would split the contract across odd top-level types. The presenter and the activity almost certainly talk in terms of ScanContact.View, so the BasePresenter type argument would stop matching what the presenter is parameterised with. The nested contract is the established shape, and the model should follow it.

The generic inner-class syntax is still needed. MyStringCallBack is an inner class of BasePresenter, so the parameter type has to stay BasePresenter<ScanContact.View>.MyStringCallBack and not just MyStringCallBack. The type argument must be exactly the View the Model interface declares, or the overrides will not match. I also want to check the interface against every method I override. The Model interface declares getSmartChairScanInfo, queryHouseIdByCodeId, findClubCard, both queryRechargeSocketInfo overloads, bindingCard, dueros, ddyBindingCard and qrcodes. getCostSentr is implemented here with @Override, so it still needs a look to confirm that Model declares it with the same signature. If it doesn't, the annotation will fail the build for a different reason. Parameter names differ from the interface in places, for example params versus map, which is harmless.

The sibling scan model in the other plan package has the same dollar-sign references, including on findCardById. It needs the identical rewrite against its own ScanContact contract in that package. The two contracts differ: one view has setOperatorInfoNew and a two-argument startTempPayActivity. So each model must reference the contract in its own package, and imports should not be mixed up. Any presenter or activity that still uses the dollar spelling probably needs the same fix. I'll search the project for "ScanContact$" rather than assume.

The behaviour of the requests does not change. The query-string handling in qrcodes, the path concatenation in the map overload of queryRechargeSocketInfo (a missing key still becomes "null" in the path), and ddyBindingCard silently not calling back without a projectId all stay as they are. I am not touching them here.

For verification, the main thing to pin down is that the module compiles with both ScanModel classes implementing their contract's Model and every @Override resolving. A light test could build a ScanModel, check that it is an instance of ScanContact.Model, and pass a presenter's MyStringCallBack into one method to confirm the types line up at the call site.